The Pokémon screens, Koffing among them, cast every view lookup by hand, as in (TextView) findViewById(R.id.area). The compile SDK's findViewById is generic, so these casts are redundant and raise lint warnings on every activity. The lookups should read cleanly without casts, with identical behaviour on each screen, so that real warnings are no longer buried under this noise.

In onCreate, Koffing looks up the area, data, cry and home TextViews, the koffingdata ImageView and the background RelativeLayout. Each lookup casts the result of findViewById to the declared type. Since findViewById became generic, T findViewById(int), the target type is inferred from the variable's declared type. That makes the casts pure noise and triggers redundant-cast lint warnings. I drop the casts and keep the explicit declared types, which inference depends on. The alternative of switching to var or view binding would be a much larger change, so I'm not taking it. Runtime behaviour doesn't change. An id that resolves to the wrong view type still fails with a ClassCastException, and a missing id still yields null. Only the place the cast happens moves. The typeface setup, the listeners, the MediaPlayer calls and the interstitial request stay as they are.

The same cleanup runs through the sibling activities, including Krabby, Lapras, Machop, Magikarp and Magmar, plus probably more that I still need to check, so the codebase ends up consistent. This relies on the compileSdk and appcompat versions providing the generic signature. I still need to confirm that in the build config. No new test is needed beyond confirming the project compiles and lint no longer flags these lookups. A quick smoke check of one screen's area/data toggle, cry and home is enough to confirm nothing shifted.